The README says the example screen can be started from outside the app with an adb line. Nothing checks that this really works: if the activity is not exported, the command fails. The test for the offer wall buttons should launch the screen the same way and confirm it can be reached from outside the app.

Right now buttonsMoveStonesAndUpdateDownloads builds ExampleActivity with a bare Robolectric.buildActivity(...).setup(). That launches it the way the app itself would, so it says nothing about whether an outside caller such as adb can reach it. What I want to pin down is the README's claim. That depends on the manifest entry for ExampleActivity being exported, and the manifest still needs a look to see whether it is.

So I build an explicit Intent with setClassName for the package "com.game.wuzei" and the activity's class name, which mirrors the adb component form. I pass it into buildActivity, then resolve it through the activity's own PackageManager and assert that activityInfo.exported is true. Resolving through the package manager reads the real manifest data. Trusting the launch alone would not work, because Robolectric starts the activity whether it is exported or not. The rest of the test, the stone count "当前复活石数：0" and the update button text, stays the same, so the explicit launch also shows the screen behaves normally when started that way.